The achievement pager content file imports Compose's Composer twice, once directly and once under the alias ComposerSession, and then casts composer to that alias. This is confusing noise. It should refer to Composer under its own name only, with no redundant cast, and behave exactly as before.

Right now AchievementPagerContent imports androidx.compose.runtime.Composer both plainly and as ComposerSession. While computing pageRadio, it writes `composer as ComposerSession` before calling hasChanged and readRemembered. The alias names the very same type. The cast is a no-op, and the duplicate import makes a reader wonder whether ComposerSession is a separate session wrapper. I plan to drop the aliased import and assign composer directly to composerSession. The plain import stays. The local variable name stays too, so the scale-block logic below it, which rebuilds only when pageRadio changes or nothing is remembered, reads unchanged.

The same alias pattern appears in AchievementVisibilityContent, where I'll clear it the same way. JoinChatRoomContent also needs work, because it imports Composer as ComposerSession as well. There I'll keep the casts but spell them Composer. There is nothing new to test. I only need to confirm that the file compiles and that existing pager scaling behaves identically.